Calls for a peer's chat pass are currently made under several different names across the chat screen and its helpers, and the callback methods don't agree either. Saving a pass also takes its arguments in the reverse order from reading one. This makes it easy to call the wrong method or swap the uid and the pass. I'd like a single naming for fetching and for saving a peer's signature, with one argument order and one set of success and failure callbacks, so every call site reads the same.

Today, before sending, `sendMessage2` in the chat room asks `SignatureManager.Holder.INSTANCE.requestPass` for the target's pass. It uses an anonymous `SignatureCallback` whose `onError` is empty and whose `onPass` builds and sends the message. The image red packet path and the per-video loop also go through `requestPass`. Elsewhere the same operation is called `requestSignature`, `fetchSignature` or `runWithSignature`, and the bottom panel's callback already overrides `onSuccess`. One helper reaches the manager through `InstanceHolder` rather than `Holder`. `savePass` takes the pass first and the uid second, and the pass info is read through the unclear accessors `a()` and `b()`. I'm settling on `getSignature(uid, callback)` for every fetch and `saveSignature(uid, signature)` for storing. The callback methods become `onSuccess` and `onFailure`, and the pass info gets `getSignature()` and `getStatus()`. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusion alive.

Behaviour must not move. `onFailure` stays empty, so a failed fetch still sends nothing and adds nothing to the list. The red packet still needs a non-empty photo list of at least 5, and fewer still only shows the toast. The video loop still issues one request per path. The callback classes such as `RedImageSendCallback` and `RedVideoSendCallback` probably need their methods renamed too, which still needs a look. The swapped argument order at the save site is the riskiest spot. A test should check that a saved signature is stored under the target uid and returned by the next fetch for that uid.